The content list bean stores `contentType` as a string, but the type is a numeric code. Callers compare it against string literals such as "2" to decide whether a spot opens the scenic detail or the hotel detail. Model it as an integer so callers compare numbers.

Today `ContentListInfoBean` declares `contentType` as a String, and its getter and setter take and return String. `HomeSpotFragment`'s item-click handler checks `item!!.contentType == "2"` to open the scenic detail and sends every other type to the hotel detail. The value is really a numeric category code, so holding it as text leaves callers comparing literal strings. I am changing the field, `getContentType` and `setContentType` to `int` instead of adding an int-parsing helper next to the string. That way every consumer gets the same typed value.

Changing the type breaks string comparisons at compile time. The click handler therefore becomes `contentType == 2`, and any other users of the getter or setter still need a look. A payload whose contentType is missing or non-numeric probably ends up as 0 or fails to parse, depending on the parser. A test should check that type 2 routes to scenic detail and that other values route to hotel detail.